The protocol listener list in NetmonChannelProxy is read by the post thread while callers add and remove listeners with no locking. This can throw ConcurrentModificationException or drop notifications. Registering or unregistering a protocol listener during monitoring should be reliable.

Right now pListeners is a plain ArrayList. The field comment says both listener lists are read by the post thread and changed by callers without any locking. An ArrayList iterated on one thread and modified on another can fail fast with ConcurrentModificationException. It can also go wrong silently, because nothing guarantees that a write on one thread is visible on the other. I'm switching pListeners to a CopyOnWriteArrayList. Listener registration is rare and dispatch is frequent, and that is exactly the workload copy-on-write suits. The post thread iterates over a snapshot, so it needs no lock. A synchronized list or explicit locking would force every dispatch loop to lock and would risk calling listeners while holding the lock.

I'm leaving aListeners as a plain list for now and updating the comment to say so honestly, since that list probably still has the same exposure and needs a separate look. The add and remove paths probably need no change, because the List interface is the same. A test should have one thread add and remove protocol listeners in a loop while the post thread dispatches, and it should check that no exception escapes.